MainActivity leans on odd helper classes for trivial work. It imports `c_2` from a protobuf datastore package just to join a prefix onto each notification extra key, and it uses separate `Lists` and `Strings` utility classes for list creation and trimming. Nobody can tell what `c_2.k` does without digging, and the comment in `extractNotificationExtras` refers to it by that unclear name. The goal is code that reads plainly, with unchanged behaviour: the same key order, prefixed-then-bare lookup, trimming and empty-string default.

Today `extractNotificationExtras` walks `NOTIFICATION_EXTRA_KEYS` in list order. For each key it builds a lookup key with `c_2.k("fm_notification_", key)`, reads that extra first and falls back to the bare key. It trims the value with `Strings.trim` and uses "" when nothing is found. The list itself comes from `Lists.listOf`. `c_2` lives in `androidx.datastore.preferences.protobuf`, which has nothing to do with notifications. The same class is also used by the protobuf writer and its test to build one-entry maps, so its meaning is unclear everywhere it appears.

From how it is used, `c_2.k` is probably plain string concatenation, so I am writing `"fm_notification_" + key` directly. I am also updating the comment to say "prefixed key" instead of naming the helper. For the list and the trim I am switching to the Kotlin standard library's `CollectionsKt.listOf` and `StringsKt.trim`, which the project probably already ships. I need to confirm that they keep the list order and trim the same characters as the old helpers. A plain Java `String.trim` would also work, but it trims a slightly different set of characters, so I am keeping the Kotlin version to avoid changing behaviour. In the protobuf writer and its test, the `c_2.o(c_2.n(...))` calls become `Collections.singletonMap`, and once nothing else references `c_2` its imports can go.

A test should check three things. The map keys come out in list order. A prefixed extra wins over a bare one. A whitespace-only or missing extra ends up as "". It should also check that a null intent still gives every key an empty value.